Stats logged for an app under different key lists can merge into one entry. For example, logging under the single key "k1_k2" lands on the same aggregate as logging under "k1" and "k2", because keys that contain underscores are indistinguishable. Distinct key lists must always aggregate separately. Separately, local IP detection should not report a loopback address.

Right now makeStrMapKey and makeMd5MapKey build the map key as "#K_" plus the appname, then append "_" and each key in turn. With that encoding, ["k1","k2"] and ["k1_k2"] produce the same string, so their values get summed together. The existing comment on makeStrMapKey already admits this. I could escape underscores or pick a rarer separator, but escaping adds a decode step, and any separator can still appear inside a key. Prefixing each part with its length, so it reads length, then "_", then the part, makes the encoding unambiguous whatever characters the keys contain. I apply this to the appname as well and to both builders so they stay consistent, and I update the comment to match.

A test should log under ["k1","k2"] and under ["k1_k2"] in the same round. It should then assert three distinct entries and separate sums of 7.0 and 8.0 for "k1_k2". In the local IP lookup, I also skip any Inet4Address for which isLoopbackAddress() is true.